The four promo image slots in the merged module screen can crash the app on tap. If a refresh returns fewer items than before, the leftover slots still respond to taps and fail. Those leftover slots should do nothing when tapped.

The loop binds at most four image views, one for each item in huiminDataList. Each click listener keeps its own slot index and reads the list only when the tap happens, so it always follows the latest data. The problem is a shorter refresh. The loop stops at the new size, so the extra views keep their old image and their old listener. That old listener still calls huiminDataList.get(index) with an index the list no longer has, which probably throws an out-of-bounds exception and crashes the screen.

One option is to clear or hide the unused views when the list shrinks. I'd rather check inside onClick that index is still below the current size, and return early if it isn't. The check runs at tap time, so it also covers the list changing between binding and the tap, and it keeps the read-at-click design. I also need to fix the comment so it says stale slots keep their picture but ignore taps. A test should bind four items, refresh with two, and tap the third view. It should start no WebViewActivity and not crash, while the first view opens the first item of the new list.